Several fragment helpers are called through short, opaque accessor names: `t()` hands back the fragment's context, and `r()` hands back its host activity. These calls appear in many places. Examples include the budget action listener that fills in loan figures and opens the budget editor, the holdings adapter, the yield pager adapter, and the potential-yield listener. A reader cannot tell what these accessors return or whether they can fail. The call sites should use descriptive accessors whose names say that they require an attached context or host activity. Behaviour should stay the same.

In the budget action listener, the loan branch formats each value through CurrencyInput.formatValue or PercentageInput.formatValue. Those values are the amount, interest, invoicing fee, last payment, pending debit, pending credit and running balance. Each call passes fragment.t() as the first argument, which is probably the Context. The other branch builds a bundle with the group type, data and aggregated budget ids. It then calls android.support.v4.media.session.a_2.h(fragment.r()).m(...), and from the call shape fragment.r() is probably the host activity. The names t and r say nothing about what they return. They also hide that these calls probably throw when the fragment is detached rather than returning null.

I am renaming the call sites to requireContext() and requireHostActivity() so the contract can be read where each call is made. The other option is to cache a Context in a local variable at the top of each handler. I am not doing that here. It would alter the structure of every method and would still leave the unclear accessor as the source. The lookup itself should carry a clear name. I keep the odd navigation helper a_2.h(...).m(...) exactly as it is, because its purpose is unclear and changing it is outside this task. The same replacement is needed in HoldingsAdapter, YieldPagerAdapter, PotentialYieldListener and probably other callers. The fragment class also needs the accessors exposed under the new names. I still need to check whether t() and r() are used elsewhere, or overridden, before removing or aliasing them.

On edge cases, I assume the new accessors throw when the fragment is detached, which their names suggest. That makes them equivalent to the old ones only if t() and r() already behaved that way. I need to confirm that t() and r() had that require semantics and were not returning a nullable value. Otherwise, a listener that fires after the fragment is detached would crash where before it passed null into the formatter. Every call site here runs while the fragment's view is in use, so it should be attached.

Since behaviour should not change, a test should open the loan view and check that each formatted text view shows the same string as before. It should also trigger the budget edit action and check that navigation to the destination with id 2131296323 happens, carrying the same bundle keys.